SubFilterClickListener reaches into an internal helper class of the Google measurement library to raise a count-overflow error while counting unchecked child filters. That couples shop filtering to another library's internals. It should use the Kotlin standard library's equivalent instead, without changing behaviour.

While counting unchecked children, the listener increments uncheckedCount for each unchecked box. If the count drops below zero, it calls w4_2.e0() and then throws null. Going below zero can only happen if the count wraps past Integer.MAX_VALUE, as the existing comment says, so real child lists never take that branch. The only problem is where the helper lives: w4_2 is an unclear class inside com.google.android.gms.internal.measurement. Other files in the project lean on the same class for listOf, roundToInt and Timer construction, and they are being moved to the standard calls too.

In Java, the natural replacement is CollectionsKt.throwCountOverflow(), the function Kotlin's own count loops use. I keep the following throw null so the compiler still sees the branch as terminating. The import of w4_2 goes, and kotlin.collections.CollectionsKt comes in. The overflow branch cannot really be reached in a test. A test should therefore check that toggling subfilters still counts unchecked children correctly and updates the top filter as before.